Clearing the stored phone auth credential goes through a setter helper, `setGlobalPhoneAuthCredential(null)`, rather than through the global itself. Callers should clear it by assigning directly, with no wrapper. This keeps call sites simpler and consistent with how the shared credential is exposed.

Right now the completion listener for adding a phone number with an instant verification credential calls `setGlobalPhoneAuthCredential(null)` to drop the cached credential before it looks at the task result. That helper is only an indirection over a piece of global state. If the global package exposes `globalPhoneAuthCredential` as a writable top-level property, the setter adds nothing, so I'll assign `globalPhoneAuthCredential = null` directly and import the property in place of the function.

The ordering stays the same: the credential is cleared first, whether or not the task succeeds. The rest of the listener is untouched. The setter probably has other callers. Those need to move to direct assignment too, and if the setter is then removed, any call site I miss won't compile. I also need to check that the property is a `var` with internal or public visibility. A test should confirm that the credential is null after the listener runs, both on success and on failure.